Today a caller with no login gets more than it should. It may have no session at all, an ended one, or only the guest session. Such a caller can ask for the config of a form that does not admit guests. It can also call a page that was opened in another session and get back the "长时间未操作，请重新登录" prompt. Confirming that prompt (afterConfirm loginout) can then hand the caller that page's session. These callers should be refused with HTTP 401. So should requests whose params are not JSON. Logged-in web and mobile clients should keep their current answers.

Right now the page-of-another-session path treats every caller the same. If the session differs from the page's, a web client gets the re-login prompt. The test asserts this even for a request with no session and for one carrying access_token=ended. A mobile client is told it is refreshed. So a caller that never logged in gets the prompt. Its afterConfirm with "loginout" then runs in the context of the page's session. Likewise, form/getConfig.do probably serves any formId to a caller with no session. For params that are not JSON, such as a bare "loadData", the server does not give a clear refusal.

What I want is one gate before any of that runs. A caller that is not logged in may only reach forms that let guests in, such as health_svnlogin. Anything else answers 401. This covers no session, an ended session and the guest session. The re-login prompt stays, but only for a caller that really is logged in, just from somewhere else. Params that fail to parse as JSON answer 401 as well, rather than going on with a half-built request. I could instead make the prompt handler check the login itself. That would leave getConfig and the other entry points open, though. A single check where the session is resolved covers all of them, and the afterConfirm path then needs no special case. I still need to look at where the guest session is created and where params get parsed. Both server-side places have to change, not just the tests.

The edge cases come in a set order. First, a caller with no session calls the page and gets 401. Then it fetches a guest-allowed form's config, which should succeed and presumably gives it a guest session. Then it sends afterConfirm loginout to the other page. That must still be 401, so holding the guest session must not count as being logged in. After api/upgradeLogin.do the same caller is a logged-in web client and sees the prompt again. As a mobile client it gets the refreshed answer. Those later checks stay as they are.

In the test, the post helper currently asserts 200 and reads the input stream. A 401 response body comes from getErrorStream, so I am adding an overload that takes the expected status. That overload picks the stream to read from the status. The old two-argument form delegates with 200. The tests should pin down the rest. getConfig for demo_bill1 without a session gives 401. Non-JSON params give 401. A sessionless page call gives 401. afterConfirm loginout from a guest gives 401. The prompt comes back only after upgradeLogin. I am also rewriting the Javadoc so it describes the refusal.